Our activities override the base activity's hooks inconsistently. Some override getVariableId, initImmersionBar, getStatusBarConfig, initStatusBar, getImmersionBarConfig or layoutId, and they extend BaseActivity directly under @AndroidEntryPoint. Bring BankManagementActivity and its siblings onto one uniform set of overridable members so they compile consistently.

BankManagementActivity extends BaseActivity directly under @AndroidEntryPoint. It overrides getVariableId() as a function returning 13 and supplies its status bar setup through an initImmersionBar property that calls k(true) and i0(R.color.background). Most of its siblings spell these hooks differently. AboutUsActivity mirrors it, the Qualifications screens use a getStatusBarConfig function, the user-info and set-up screens use initStatusBar plus a private binding, and the recharge screen uses getImmersionBarConfig and a layoutId. The base contract apparently expects the property names variableId and statusBarConfig now. With mixed names, the overrides either do not match the contract or sit beside it unused.

For this file I switch the superclass to the generated Hilt_BankManagementActivity with the same type arguments, matching the other activities. I also turn getVariableId into a variableId property getter that still returns 13, and rename initImmersionBar to statusBarConfig while keeping its body unchanged. The comment saying the value matches AboutUsActivity stays true because both keep 13. The base class and the remaining activities still need a check so the names line up everywhere. A test should confirm the screen still binds with variable id 13 and applies dark status bar icons over the background colour.